Several list fragments keep the rows they show in a field named `mDate`. It holds list data, not a date, so the name misleads anyone reading the paging, click or selection code. This covers SignGoodsFragment, DeliverGoodsFragment, ShopOrderFragment, InStockFragment and probably others. I'd like the field to be called what it is across these fragments, and any comments that mention it brought into line. Behaviour must not change at all: paging, adapter refreshes, button handling and selection mode should work exactly as they do now. The point is only to make the code easier to read and keep up.

In SignGoodsFragment, `mDate` is the list behind `SignGoodsAdapter`. The success handler clears it when `page == 1`, appends the new page, and either builds the adapter on that same list instance or calls `setDiffNewData` and then `notifyDataSetChanged`. The child-click listener indexes into `mDate` by position to fill `sendDataBean` with the sku id, virtual-product type, stock and stock description. It also returns early for rows whose state is 1. The other fragments follow the same pattern: the adapter shares the list instance and positions index straight into it.

Nothing is broken. The problem is the name: `mDate` reads like a date field, which makes the code misleading. I'll rename it to `mData`, since that matches the common Android convention and says what the field holds. A more specific name per fragment, such as one based on goods or orders, was also possible. I'm not choosing it because the same field name turns up in several fragments, and one consistent name keeps them uniform and makes the rename easy to apply and review.

This is a pure rename, so I have to change every reference. That includes the field declaration, the null check and clear, the `addAll`, the adapter constructor, the diff update, and each `get(position)` in the click listener. The same goes for each sibling fragment, including InStockFragment's selection loops and ShopOrderFragment's button routing. Comments and Javadoc that name the field, like the ones in InStockFragment and ShopOrderFragment, need updating too so they don't point at a name that no longer exists. Because the field is package-private in some fragments, such as SignGoodsFragment and ShopOrderFragment, I should search the project for outside references to `mDate` on these classes before calling the work done. The Java compiler will flag any I miss, but a string search also catches comments.

There's little new behaviour to test. What matters is that nothing shifts. A page-1 response should still replace the list, and later pages should append. The adapter should still share the same list instance, so the click positions line up with the rows. Tapping a row's button should still fill `sendDataBean` from the matching item. Building the project cleanly plus a quick manual pass through paging and button taps in each affected fragment should confirm it.